When the game runs through the WAP gateway, the address of that gateway is typed directly into the code as a literal IP, both where friend face images are downloaded and where the server servlet is called. Moving to another carrier or a test gateway means editing code in several places. The gateway address should live in the shared application configuration, beside the server host and port, and be used by every gateway request. The pet-stat save paths should also record the computed grade in the shared configuration field that the rest of the code now uses, with the clamping limits unchanged.

The image download in GameUtil has two paths. When AppConfig.connType is 1, it opens a READ connection to a URL built from a literal gateway IP followed by "/minibbServer/online_image/" and the face name. It then puts the real AppConfig.serverHost and AppConfig.serverPort into the X-Online-Host header. In every other mode it goes straight to the server host and port. NetClient has the same literal gateway address in its servlet URL. So the gateway is the only part of the connection that is not configurable, and it is written out twice.

My plan is a single configuration value, AppConfig.gatewayHost, used by both gateway URLs. In GameUtil I build the URL from "http://", then gatewayHost, then the same path and face name as now, keeping the existing StringBuffer style. I keep the read mode of 1 and the X-Online-Host header exactly as they are. The direct path does not change. I could have pulled the whole gateway URL prefix into one constant, but the two call sites end in different paths. Holding only the host next to serverHost keeps the setting matched to how the server address is already stored. AppConfig.gatewayHost should default to the address in use today, so that nothing changes for current users. That default still needs a look once the field exists.

The second part is in the two stat-saving blocks. Each one computes levelFor(AppConfig.score) and stores the result in AppConfig.grade. It then clamps AppConfig.level to 0..90+10·g, AppConfig.maxEnergy to 0..97+3·g, and AppConfig.sceneId to 0..95+5·g before writing the "petInfo" record store. The surrounding files are moving from AppConstants to AppConfig fields. GameTimer now drives fullness through AppConfig.maxEnergy and sickness through AppConfig.sceneId, for example. The computed grade is probably meant to sit in AppConfig.stepCount under that layout. I will store it there and read it back in all six comparisons and assignments in both blocks. The formulas do not change, so grade 2 still gives limits of 110, 103 and 105, as the comments state. I am leaving the comments' wording about "grade" alone, because it still describes the meaning.

Edge cases: the lower clamps at 0 are untouched. Each upper clamp compares with ">" and assigns the same expression, so a value exactly at the limit is left as is. Both blocks must change together. If one still wrote AppConfig.grade while the other wrote stepCount, the record could be clamped against a stale value. Any other reader of AppConfig.grade, such as drawing code that shows the grade, probably needs the same switch. I still need to check for those with a search, along with any code that already uses stepCount for something else and might collide.

Other files to update: NetClient's gatewayUrl gets the same treatment, and AppConfig needs the new gatewayHost field. The AppConstants-to-AppConfig moves in GameTimer and FriendListCanvas belong to the same consolidation and have to compile against the same AppConfig.

A test should check that with connType 1 the opened URL starts with the configured gateway host and ends with "/minibbServer/online_image/" plus the face name. It should also check that X-Online-Host still carries serverHost:serverPort, and that other modes still connect directly. For the stats, a score that maps to grade 2 with oversized level, maxEnergy and sceneId should come back as 110, 103 and 105, with stepCount set to 2. Negative inputs should come back as 0.